When the lock accessibility service is destroyed, it leaves its settings content observer registered on the system settings URI. It also keeps references that hold on to the dead service. A destroyed service should release every registration it made. This stops leaks and stray callbacks after shutdown.

Today `registerSettingsObserver` creates a `SettingsObserver` and registers it on `Settings.System.CONTENT_URI` with descendants enabled. The observer is a local variable, so `onDestroy` has no way to unregister it. The content resolver keeps it alive, and it keeps reacting to settings changes after the service is gone. The screen receiver is already unregistered in `onDestroy`, so the observer is the odd one out. The fix is to keep the observer in a nullable field when it is registered and unregister it next to `unregisterScreenReceiver`. The nullable field covers the case where it was never registered. Besides `context`, the companion also holds `sensorManager`, `notificationManager` and `notification`. Those probably retain the service too, so I clear them as well.

In the lifecycle test, I want to count `SettingsObserver` instances registered on `Settings.System.CONTENT_URI` through the shadow content resolver. The test should assert exactly one before `destroy` and none after, the same way it already checks the screen receivers.